The Sizhu result list, which shows each matching date and time for a Bazi in lunar and solar form, is still tied to an in-house binding adapter base and to our own calendar date types. The rest of the app is moving to the common list adapter library and to the lunar-java calendar types, so this screen no longer fits the dates and adapters used around it. The list should take the library's solar date objects, run on the shared adapter base, and keep working as it does today: single selection, colour of the selected row, the lunar and Ganzhi text, and the click callback.

Today `SizhuResultAdapter` extends `BaseBindingAdapter` and passes `(null, 1, null)` to its constructor. Its items are `calendar.SolarDate` objects, and `calendar.LunarDate` is used for the lunar side. `bindItem` binds `ItemSizhuResultBinding` on each row. It attaches the click listener only when the item is not null, and colours both text views `#A79665` when the row is the selected one and `#FF1B1508` otherwise. It then builds a spannable that starts with the label "农历：", followed by the lunar date and `getLunar().getGanZhiText()`. `getSelectedItem` returns null when `selectedPosition` is -1 or past the end of a list that has shrunk. Otherwise it returns the item at that index.

The change is needed because the adapter's two dependencies are being replaced. The calendar wrapper types give way to `com.nlf.calendar.Solar` and `Lunar`. The base adapter gives way to the quick adapter from `com.chad.library.adapter4`. While this file still names `SolarDate`, whatever fills the list with library `Solar` objects will not type-check against `onItemClick` or `getSelectedItem`. So I move the class to `BaseQuickAdapter` and use its no-argument constructor instead of the three-argument call. I also switch every `SolarDate` and `LunarDate` to `Solar` and `Lunar`: the casts in `onBindViewHolder` and `getSelectedItem`, and the parameter types of `onItemClick` and `bindItem`.

Keeping our own date types and converting at the edges would add a layer that other code is already dropping. Keeping `BaseBindingAdapter` would leave this the one list still on it. The `onBindViewHolder(ViewHolder, int, Object)` override already has the shape the quick adapter's bind hook expects, so the binding logic can stay as it is. I keep `ViewBindingUtils.bind` inside `bindItem` and leave the selection handling alone.

`Lunar` has no `getGanZhiText()`. The closest match is the eight-character object, so I use `getEightChar().toString()`. That probably prints the four pillars with spaces between them, which may not match the old Ganzhi text exactly. I need to check the output against a few known dates to see whether the line still reads the same. The same goes for `Lunar.toString()`, which is concatenated straight into the text after the label. The span that colours the first three characters still relies on the label being exactly "农历：", and that does not change.

Edge cases mostly carry over. The bounds check in `getSelectedItem` now relies on the new base's `getItemCount` and `getItem` behaving like the old ones for this adapter's item list. A null item still gets no click listener. Outside this class, I still need to look at how the adapter creates its view holders under the new base, since the quick adapter's create hook may have a different signature. I also need to look at how callers hand it a list of `Solar` objects, and at the code behind `listener` that receives the selected date. The old adapter base and the calendar wrapper types should be checked for remaining users before anything is deleted.

A test should pin down four things. First, `getSelectedItem` returns null for -1 and for an index past a shrunken list, and returns the right `Solar` otherwise. Second, clicking a row moves the selection and recolours both the old and the new row. Third, the listener receives the clicked date. Fourth, the lunar line for a fixed solar date starts with the label and contains the expected eight-character text.